The drawer-screen test helper sets up the app its own way. It forces consent, calls the SDK init directly, and adds a fake external storage directory before opening the home screen. Meanwhile the home-list tests already have their own way of starting the app with the test's preferences. Because the two paths differ, drawer tests can start from a different state than the rest of the suite. They also leave changed drawing-engine settings behind (snap modes, units, precision, panel toggles and so on), and the next test then inherits those settings. Drawer tests should start the app the same way the other tests do, and should leave the engine's settings as they found them.

Right now `DrawerScreens.app()` takes the application from `RuntimeEnvironment`, sets the agreement flag through `AppSharedPreferences`, and calls `initSDKAll()` itself. `home()` also registers an external storage directory with `ShadowEnvironment` before starting `MainActivityHome`. `destroyAll()` finishes the activities it started and calls `AppManager.finishAllActivity()`, but nothing puts the engine back afterwards.

The screens under test write engine system variables through `getJNIMethodCall()`. The engine lives beyond a single Robolectric test, so whatever one drawer test sets is still in effect for later tests. That makes results depend on the order tests run in.

`HomeListsTest` already has a `startApp()` that brings the app up as after the splash, with the test's preferences. I'll call that from `app()` so both suites share one startup path. It probably also covers the storage setup, so I'm dropping the `ShadowEnvironment.addExternalDir` call from `home()`. That still needs a check against `startApp()`. `startApp()` may throw checked exceptions, so I'll wrap any failure in an `AssertionError` and keep `app()`'s signature unchanged for callers.

To undo engine changes, I considered having each drawer test restore whatever it touched. That spreads the cleanup across many tests and is easy to forget. Instead, I'll keep one fixed list of the integer sysvars these screens write: OSMODE, AUTOSNAP, LUNITS, LUPREC, AUNITS, AUPREC, ANGDIR, INSUNITS, PANELENABLED, SIMULATEDMOUSEENABLED, HATCHOPTIMIZEMODE and STRONGLIGHTMODE. `app()` reads each value with `GetSysVarInt` and saves it in a parallel static array, and `destroyAll()` writes them back with `SetSysVarInt`. The list has to cover every variable the screens actually change. If a screen starts writing a new variable, it must be added to the list.

There are a few edge cases. If a test calls `destroyAll()` without ever calling `app()`, the saved array still holds values from the last test that did, or zeros. That is probably acceptable only if every test that uses these helpers calls `app()` first, so I should check. If `app()` runs twice in one test, the second snapshot is taken after any changes made so far, and only those later changes get rolled back. `destroyAll()` gets the application from `RuntimeEnvironment` again rather than keeping a reference to the old one. A test should pin this down by changing one of the variables, say OSMODE, through a drawer screen, calling `destroyAll()`, and checking that `GetSysVarInt` returns the value from before. A second test should check that the drawer tests still pass when run after the home-list tests in the same process.